When a user types a filter in the wine list and nothing matches, for instance because of a misspelling, the list simply disappears and the empty view appears with no explanation. The user should be told plainly that no wine matches the filter.

Right now the refresh method calls notifyDataSetChanged, computes empty from wineListHolder.userVintages, then hides the list and shows empty_container when empty. That state looks the same whether the cellar is really empty or a filter has hidden everything, so a typo like "chardonay" gives no feedback. I want to show the no_wine_matches message only when a filter caused the emptiness. The condition is that the list is empty, filterText is non-empty, and the list is still visible before I hide it. That visibility check means the message appears once, at the moment the list empties. It does not repeat on every keystroke while the result stays empty, and it does not show for a cellar that was empty to begin with.

I'll show it through MultiCallback(this, 2).showMessage, which is probably the existing way messages are shown. I still need to check what the 2 argument means. The test should set a misspelt filter, then assert that the list becomes GONE and that the latest toast reads no_wine_matches.